The "my joined or created courses" list only reacts to pull-to-refresh, so there is no way to load further pages by scrolling to the bottom. Users with many courses cannot see past the first page. The list should support both refreshing and loading more, like the other paged lists.

Right now MyJoinOrCreateFragment builds a CourseAdapter, attaches an empty view, and registers MyCoursesRefreshListener on the smartlayout RefreshLayout through setOnRefreshListener. It then calls autoRefresh. Because only the refresh callback is registered, a load-more gesture has nothing to drive it. The same setup is being changed in BookReviewFragment, EssenceActivity and HisClassesActivity, which move to setOnRefreshLoadMoreListener, so I am doing the same here.

MyCoursesRefreshListener probably needs to handle load-more as well, likely by advancing a page counter and appending results. I still need to check that against its class. The createEmptyView helper seems to be dropping its argument elsewhere, so the call here becomes createEmptyView() to match. The listener still has to be registered before autoRefresh so the first load fires. A test should confirm that pull-to-refresh still reloads the first page and that pulling up at the bottom requests and appends the next page.